In TypeOfFontEditorActivity, the onClick handler stores the clicked view's id in a local named id2. The activity also has a field called id, which this same method sets to values like 102 and 103. The two names sit side by side and are easy to confuse, so the handler is harder to read and maintain than it should be. The local should get a clear, descriptive name. Click behaviour must stay exactly as it is.

The onClick method reads view.id into a local id2 and compares it against R.id.imgIDFontStyle, R.id.imgIDDecoration, R.id.imgProIdName and R.id.ivBack. Inside the branches it assigns the activity's own id field (102 for decoration, 103 for pro). The comment on the first branch also notes that `id` keeps its previous value when offline. With id and id2 so close, a reader can easily mistake one for the other, or mix them up when editing. I'll rename the local to viewId, which says exactly what it holds. I won't touch the field, because other code probably reads it and renaming it would ripple further.

This is purely a rename. All four comparisons switch to viewId, and the branch bodies stay as they are: the network checks, the snackbar fallback, the EventRegister calls, the assignments to id, and onBackPressed. The local is only used within this method, so nothing else needs to change. I'll keep the if/else-if chain rather than turning it into a when expression, so the change stays narrow. A test of the handler, if one exists, should still see the same id values set for each button when online. When offline it should see id left unchanged and the snackbar shown. No new test is needed for the rename itself.